In the multi-image pager, photo tags can appear on the wrong image. If you swipe quickly, a tag request for one photo can finish after its recycled page has been reused for another photo, and the old tags land there. Each page should only ever show tags belonging to the photo it currently displays.

In `loadTags`, page 0 takes the preloaded `firstTagItem`. Every other page starts an asynchronous fetch, and its callback posts a Runnable to the UI thread that calls `updatePhotoTags(viewHolder, item)`. The adapter extends `RecyclingPagerAdapter`, so the same `ViewHolder` gets rebound to other positions while a request is still running. Nothing checks whether the holder still shows the photo the request was made for. A slow response for an earlier photo therefore overwrites, or arrives after, the tags of the current one.

I plan to record the photo id on the holder each time `loadTags` binds it, capture that id in a final local, and return early in the posted `run()` when they no longer match. That is cheaper than cancelling in-flight requests, which would need more plumbing. Setting the id before the `firstTagItem` branch also makes a stale response discard itself when the holder is rebound to page 0. A test should fire two loads on one holder, resolve them out of order, and check that only the latest photo's tags are applied.